In the payout view models, `payoutsCreate` names its `CreatePayoutReq` parameter `hashMap`, and in AlipayViewMoodel a comment has to warn that it isn't a map. Callers and readers are misled by that name. The parameter should be named for what it holds, so the code explains itself.

In AlipayViewMoodel, `payoutsCreate` takes a `CreatePayoutReq` but calls the parameter `hashMap`. It passes it straight to `Apis.get(ServerMethod::class.java).payoutsCreate`. The doc comment above it exists only to say "despite its name" the argument is typed. The other payout calls really do take `HashMap<String,Any>`, so the name was probably copied from them. The fix is to rename the parameter to `request` and drop the comment, which becomes redundant. Keeping the comment or changing the type to a map would be wrong, because the API call takes the typed request. UnionPayViewModel has the same parameter name, so I'm renaming it there too for consistency. Its local `observer` variables hold an `Observable`, so I'm renaming those to `observable` as well.

This is a pure rename. The progress flag, the subscription and the response handling stay as they are. Callers that pass the argument by position are unaffected. Any Kotlin caller using the named argument `hashMap =` would break, so I still need to search the callers. A compile is the real check here. There is no new behaviour for a test to pin down.